The gallery-copy helper and its neighbours carry meaningless names such as `j_2.b` and `j_2.f`, so call sites like the history screen's save button don't say what they do. Give these helpers descriptive names so callers read clearly and stay maintainable.

In the history screen, the dialog's save button calls `j_2.b(mContext, file.getPath())`, then shows a toast that the image was saved to the album. Nothing at that call site says that `j_2.b` copies an image into the public Pictures folder. Its sibling `j_2.f` does the same for videos into Movies. I am renaming the class to `GalleryHelper`, `b` to `copyImage` and `f` to `copyVideo`. Behaviour stays the same, so this screen only needs its import and the one call updated. The toast and dialog dismissal stay as they are.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes LookFileActivity's video save, VideoEditActivity's imports, and GalleryTest. The other unclear names in the same packages (`q`, `u`, `x`, `d_2`, `e_2`, `b`) should be renamed together, so the codebase doesn't end up half renamed. The existing gallery tests should keep passing unchanged apart from the new names. That pins down that two images with the same name still don't overwrite each other, and that edited videos still land in Movies.